The page-change listener on the course detail flipper is out of step with its activity. The activity's fields for swipe direction, current course index, current course, page views and remaining-course count have been renamed, as have the course view binder and the course id accessor on `CourseInfo`. The listener still uses the old names, so it does not build. Separately, when a swipe settles, the pager should refresh itself so that pages appended during the swipe appear, instead of passing control to the dialog helper. The goal is a listener that builds and keeps every paging behaviour it has today.

Today `onPageSelected` reads the activity's `flipDirection`. A value of 2 means paged backwards: it decrements `courseIndex` and `pageIndex`, re-reads `currentCourse` from `courseList` and then loads the course view. If `MlsApplication.isOffline` is set, the view comes from `loadCourseView` using the page in `pageLayouts`. Otherwise it calls `onCourseProgress` and loads the cover image. A value of 1 means paged forwards: it increments `courseIndex`, calls `MyDetailFlipperActivity.addNextPage` when `paramInt` is below `courseCount` and the course type is not 1, and then increments `pageIndex`. After either branch it always re-reads the current course, and for a type other than 1 it binds or requests progress and displays the image. `onPageScrollStateChanged` calls `dialogs.onPageIdle()` when the state becomes 0.

The activity's members are being renamed as part of this same effort. The direction becomes `swipeDirection`, the index becomes `currentIndex`, the course becomes `course`, the page list becomes `pageViews`, the count becomes `remainingCount`, and the offline binder becomes `bindCourseDetail`. `CourseInfo` now exposes `getId()` where it exposed `getCourseId()`. The listener reaches straight into these fields, so it has to follow.

I am doing a mechanical rename here on purpose, not restructuring. The control flow stays exactly as it is: the same direction values, the same order of index updates, the `ApiConfig.encodingVersion == 2` lookups whose `findViewById` results are discarded, and the asymmetry where the backward branch shows the image only online while the shared tail shows it both offline and online. Changing any of that would mix a behaviour change into a rename and make it harder to check.

The one real behaviour change is the idle hook. Pages are appended through `addNextPage` inside `onPageSelected`, while the pager is still settling. The adapter probably needs `notifyDataSetChanged()` to pick up the new page count. Doing that once the scroll state returns to 0 avoids disturbing a swipe in progress. Calling `pagerAdapter.notifyDataSetChanged()` directly there replaces the route through `dialogs`. I still need to check whether `onPageIdle` did anything besides refreshing and whether anything else still calls it.

Edge cases carry over unchanged. A backward swipe at the first course would push `currentIndex` below 0, and the `courseList.get` calls would throw, as the existing comment warns. A direction other than 1 or 2 leaves both indexes alone and simply re-reads the current course. In the forward branch, the `currentIndex` increment happens before the type check, so the check looks at the course being moved to. The inline comments still name `flipDirection`, `courseIndex` and `courseCount`; they are worth updating, though they do not affect the build.

Beyond this file, everything that touched the old fields has to move too. That includes the reload listeners, which call `onCourseProgress` with the current course's id. The sibling detail activity uses a differently spelled course field, so each caller must match its own activity and not a blanket search-and-replace. A test should drive `onPageSelected` with direction 1, 2 and another value, and assert the resulting `currentIndex`, `pageIndex` and `course`. It should confirm `addNextPage` runs only when `paramInt < remainingCount` and the type is not 1. It should check the offline binder and the online progress call, and that the adapter is refreshed only on scroll state 0.